Some local variables have vague or placeholder names. In `describeCells` the text being built is called `str`, and elsewhere a cursor is called `myCursor`. These should be renamed after what they hold, so the code reads clearly. No behaviour should change.

`describeCells` is a private extension on `Map<Int, CellsByDate>`. It starts with a header line that reports the map's size. For each cell in each entry it appends one line with the carrier identifier, the formatted date, the cell id and the type, then returns the text. The accumulator is named `str`, which says nothing about what it holds. Renaming it `description` matches the function's name and purpose. I am only renaming, not rewriting the body as a `buildString` or a `joinToString`. Either would change how the code is shaped, and this task is about naming. The nullable `identity` handling and the output format stay exactly as they are.

The same cleanup goes through other files, such as `myCursor` becoming `cursor` in the account-info lookup. Each rename has to reach every use, including the `finally` close. The compiler will catch any use I miss. Any test only needs to check that the output is unchanged, for example that the header and the per-cell lines for a small map are still produced.